The audio base activity still listens for volume changes through the app's own event-bus wrapper and its own volume event type, while the presenters that publish and consume events are standardising on the greenrobot EventBus. A volume change then risks never reaching this screen, so the volume dialog would not appear. The activity should receive volume updates on the shared bus and still show the dialog on the main thread.

Right now BaseAudioActivity registers an anonymous holder object with AppEventBus.getInstance() in onCreate. It unregisters it in the teardown method, where it also dismisses mVolumeDialog. The holder's method is annotated @EventSubscriber and takes a VolumeChangedEvent, and it calls showVolumeDialog with the event's value. Other classes are moving to EventBus.getDefault() with @Subscribe: the main presenter, which drops MessageBus and @EventHandler, and the child-mode presenter, which drops the eventbus package. If this activity stays on the old bus, a poster on the default bus reaches nothing here. So I switch the registration, the unregistration and the annotation to the greenrobot API and keep ThreadMode.MAIN.

The volume payload becomes model.ValueHolder, read through its value field the same way as before. That is probably what the volume sender now posts, but I still need to check who posts it and what type value has, because showVolumeDialog must accept it. I keep the holder object rather than registering the activity itself. Its comment explains the reachability concern, and greenrobot accepts any object that has @Subscribe methods. A test should post a ValueHolder on the default bus and check that the dialog shows. It should also check that nothing is delivered after teardown unregisters the holder.